The recipient autocomplete on the write-message screen keeps its database cursor open after the fragment's view is destroyed, so cursors leak and may trigger warnings or run out of resources. The cursor should be released when the view goes away.

Right now onCreateView builds a RecipientsListCursorAdapter in a local variable, sets the fragment as its FilterQueryProvider, and hands it to recipientsAutoCompleteTextView. Every time the user types, runQuery returns a new cursor and the adapter swaps it in. Nothing ever closes the last one. When the view is torn down, for example on back-stack navigation or rotation, that cursor stays open. Because the adapter is only a local, the fragment has no handle on it later.

I'll make the adapter a field and override onDestroyView. There I call changeCursor(null), which closes the current cursor unlike swapCursor, and then clear the field before calling super. I use onDestroyView rather than onDestroy because the adapter belongs to the view and a new one is made whenever the view is recreated. The null check covers the case where the view was never created. A test should destroy the view after filtering and check that the cursor is closed.